A composable block that implements several function arities fails when Kotlin casts it. An example is a title that is also a Row's content. The block's reported arity is fixed by the first Function interface it matches, so a cast to a different arity throws. Each call site should see the arity it expects, so such blocks compose wherever they are used.

Today getArity returns 2 if the block is a Function2, 3 if it is a Function3, and 4 otherwise. Kotlin's TypeIntrinsics checks FunctionBase's arity first. So a block that is both a composer-and-flags lambda and a scoped Row content always answers 2, and the scoped cast inside ComposableLambdaImpl's invoke fails. The wrapper has no idea which use it is serving. The caller does know: the real lambda's invoke is running and casts the block to its own parameter count.

I plan to walk a few frames up the stack, limited to 8. I look for androidx.compose.runtime.internal.ComposableLambdaImpl.invoke and take the parameter count of its method type. That needs RETAIN_CLASS_REFERENCE, because getMethodType requires it. When no such frame is found, I keep the old instanceof fallback so other callers behave as before. One thing still needs a look: whether 8 frames is deep enough for every path through TypeIntrinsics.

Alongside this, Composer.k passes su1.a's back dispatcher owner through unwrapped instead of relying on ShrunkValues skipping w92. Tests should cover a multi-arity block cast both as a title and as Row content, plus a plain block reached outside any invoke.